In the region picker used by 我的订阅, ticking every city of a province one after another should record that province as fully selected. Today it does not: after the last city is ticked, the province is not marked as whole in the activity's per-province selection. Subscriptions saved from this screen therefore misrepresent a whole-province choice. The fix should be backed by a test covering this case.

In the adapter's checkbox listener, when a child is checked, the code first counts how many of the group's keys are already in yixuanren, then compares that count with the group's size. Only afterwards does it put the current item into yixuanren. So when the last unchecked city is ticked, the count falls one short and the province is never treated as complete. The existing comment even says the count is taken before the current item is added, and it assumes that matching all keys means the other keys were already there. That assumption is off by one. I'll move the containsKey/put of item.id ahead of the count and update the comment to match. I'd rather fix the ordering than compare against size minus one, which would break whenever the item was already present. The put is guarded, so re-checking a city adds no duplicate.

A test should start the backend and open wddyDiQuxuanzeActivity as WoDeDingyueActivity does. It should wait for the single province group to load, then click the checkbox of child 0 and child 1 in turn. Finally it should assert that group_xuanzhong_xuanze for "370000" equals a singleton list of "0", which pins down the whole-province record.